Snackbar calls in the location helper pass bare magic numbers: 8000 for duration and 2 for the type. Readers can't tell what these mean, and they drift from the rest of the app. The calls should state the intended duration and error styling through named values instead.

Both snackbars in LocationSnackBarHelper, one for the missing location permission and one for location being unavailable, are built with TallanoSnackbar.make(view, message, 8000) followed by setType(2). The behaviour is fine, but the literals hide what they mean. The same cleanup is happening in other views and in AppSnackbar, so I am swapping 8000 for TallanoSnackbar.LENGTH_LONG_CUSTOM and 2 for TallanoSnackbar.TYPE_ERROR. I am not defining local constants in this helper, because that would scatter the same meaning across files again.

I am assuming LENGTH_LONG_CUSTOM resolves to 8000 and TYPE_ERROR to 2, so nothing users see should change. I still need to confirm those values where the constants are declared. Gravity, icon and the apply block stay as they are. A quick test or screenshot check should confirm that both snackbars still use error styling and the same duration.